Several spots in PadesService spell out a type's full package name inline, for example the input stream used to fetch an issuer certificate and to read the timestamp authority's response. The same kind of inline qualified names appear in other service and UI classes. This clutters the code, so these places should use short type names. Behaviour must not change.

In PadesService, two try-with-resources blocks open streams with the fully qualified type. One wraps uc.getInputStream() when downloading an issuer certificate, which it parses as X.509 after the 10 s connect and 15 s read timeouts. The other wraps conn.getInputStream() and reads the TSA response with readAllBytes. The fix is only cosmetic. I refer to the type as InputStream. If the class does not already import java.io.InputStream, I have to add that import. I still need to check that no other InputStream type is imported there, because that would clash.

I do the same kind of cleanup in RevocationChecker, XadesService, MainFrame and the controller, where I also drop the empty parentheses on @RestController. In MainFrame I add an import for CardErrorClassifier. The other short names used there probably need their imports checked or added as well. I leave other qualified names alone where a short name could be ambiguous. The java.util.zip types in MainFrame are left as they are. No new test is needed. A clean compile plus the existing signing and timestamp tests should be enough to confirm nothing changed.